The photo filter screen has several rough edges. After a crop has been applied, leaving the screen still asks whether to discard it. When saving fails, nothing tells the user. If storage permission was denied once, the request silently stalls after the rationale instead of asking again. After cropping, the filter thumbnails are stretched to the original photo's size instead of matching the cropped image. Each problem should be fixed so the screen behaves as users expect: no false discard prompts, clear save-failure feedback, a permission request that goes through, and thumbnails with the right shape.

The crop listener in `PhotoFilterActivity` handles a successful result by storing the bitmap, writing it as a PNG to a cache file and reloading the view from that file's URI. It never clears `toolType`, so the back handling still treats a crop as pending and asks to discard work that has already been applied. I'll set `toolType = null` as soon as a bitmap comes back. When the result bitmap is null the crop view stays in crop mode, so that branch keeps `toolType` as it is. While I'm in the listener, the `FileOutputStream` is closed only if `write` and `flush` succeed. Wrapping it in `use` closes the stream on any outcome.

Both save callbacks in this activity only log on `onFailure`. I'll show a short toast with the `save_failed` string, which the editor and preview screens use for the same case, so all three screens give the same message. In the second save path no crop panel is visible when it fails, so I'll also clear `toolType` there. Otherwise a later back press could show a discard prompt for a crop that isn't in progress. I'll leave the logging as it is.

The Dexter listener's `onPermissionRationaleShouldBeShown` has an empty body. Dexter waits for the token, so the request hangs and the image is never saved. Calling `token.continuePermissionRequest()` lets the system dialog appear. The editor activity gets the same one-line fix.

The thumbnail runnable scales `bitmap` to `originalBitmap`'s width and height. After a crop, `bitmap` holds the cropped image, so every thumbnail is stretched back to the uncropped dimensions. Using `bitmap`'s own size keeps the thumbnails' shape. I'd rather not switch the thumbnails to `originalBitmap`, because the filters should preview what is actually on screen.

Tests should pin four things. After a successful crop, leaving the screen shows no discard dialog. The thumbnail source matches the cropped bitmap's dimensions. A rationale-first permission flow still reaches the request. A forced save failure produces the toast.